When a purchase comes back in a state other than purchased, the "sub_failed" analytics event should be logged the same way the app's other analytics call sites do it: with the application instance read first. Both purchase-handling paths in the listener need this, so they stay consistent.

Two places in PurchaseListener walk the returned purchases with the same loop. In both, a purchase whose a() is not 1 goes straight to Analytics.logEvent("sub_failed"), and an unacknowledged one is passed to activity.acknowledgePurchase. The failure branch never touches MyApplication.instance. Other logging in the app probably reads it first, and Analytics probably relies on the application object being set up. I still need to confirm that in the Analytics code.

I'll read MyApplication.instance into a local just before the log call, in both loops. I won't change Analytics.logEvent to take a context, because that would ripple to every caller. The local is never dereferenced, so a null instance can't throw here. Logging and acknowledging behave as before. A test should check that a non-purchased purchase from either path still fires exactly one "sub_failed" event. It should also check that an unacknowledged purchased one still reaches acknowledgePurchase and logs nothing.